The checkout address form can be reached in two ways, and each keeps its own copy of what happens after a save: where the new shipping or billing address is stored for the previous screen, and how the form goes back. The copies already differ. The navigation graph's entry fills the form once per address, while the screen route fills it again on every resume. I want a single route for the checkout address form, so saving behaves the same wherever the form is opened.

Right now this file holds CheckoutAddressFormRoute. It fills the AddressFormViewModel with PopulateCheckoutAddress inside a DisposableEffect keyed on the address. It also collects AddressSuccess and hands the saved address to a callback. In the navigation graph, that callback writes JSON under SHIPPING_ADDRESS_KEY or BILLING_ADDRESS_KEY on the previous back stack entry and then navigates up. AddressScreenRoute does the same thing by itself: it repeats the savedStateHandle write with string keys, and it fills the form through LifecycleEventHandler kind 0 on every resume. The doc comments on both routes already say the save should work "as AddressSaveAction does", yet neither route uses it.

I'll remove CheckoutAddressFormRoute and its imports that nothing else needs (DisposableEffect, CollectEvents, CheckoutAddressSerializable, koinViewModel). Only CheckoutAddressForm stays here. AddressScreenRoute will send its events to AddressSaveAction kind 0, built with the context, navController, navigateBack and isShipping, and remembered so it is not rebuilt on every recomposition. CheckoutAddressRoute in the graph will call AddressScreenRoute with controller. One behaviour change: the form now fills again on each resume, not once per address. Another thing to check is that AddressSaveAction writes the same keys the shipping step reads. A test should pin down three things. Saving a shipping address and saving a billing address each put the JSON under the correct key on the previous entry. Back navigation happens exactly once. A non-success event does nothing.